Long-running companion bot jobs get cut off partway. Protecting the owner drops off after a short while even when health is still below 90%. Transport can stop with a load still in hand. A slow mining break never finishes. Gathering nearby items stops working while the owner stands close by. Each job should keep going until it is actually done, and item pickup should happen with the owner nearby.

In the idle activity group, ProtectOwnerTask, MiningAutomationTask and TransportAutomationTask are registered with their default run duration. The brain stops them when that run ends, not when their work is done. An existing AutomationTest comment says a load still carried when the task's 60-tick run ends is dropped by its stop(). A break timer longer than one run resets before the block breaks, and the shield may drop while the owner is still hurt. I will give these three tasks runFor(entity -> Integer.MAX_VALUE), so they end only when their own continue conditions fail. The other route would be to re-trigger them each run, but that still loses a carried load and break progress. GatherNearbyItemsTask sits before FollowOwnerTask, and item gathering is probably being blocked while the owner is beside the bot. I will move it below FollowOwnerTask in the list. The ordering effect still needs a look.

The tests should pin these down. The shield must still be active after 60 ticks at health 17, and must turn off within one tick at 18. Items 6 blocks away must be gathered with the owner present, while an item beyond 16 blocks must not be. Transport must deliver all 64 items. A 100-tick break time must still break cobblestone within 200 ticks.